Our Moshi JSON adapters, such as the ones for ChannelWithoutIdDto, UserDto, Bidder and PollUserDto, import Moshi's internal error helper under the local alias JsonErrors. Anyone reading these adapters next to standard Moshi adapter code has to translate the alias to know what is being called, and a search for the real helper misses these files. Please have every adapter call the helper by its own name, Util, consistently across the codebase. Parsing behaviour and the exact error thrown for a null or missing required field must stay exactly as they are today.

Each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. Every non-null field uses the same two patterns. When the field's adapter returns null for an explicit JSON null, the code throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any required local that is still null throws JsonErrors.missingProperty with the same arguments. Nullable fields such as hasAdultContent, description and coverUrl in ChannelWithoutIdDto, and profileLinks and nickColor in UserDto, are assigned straight from their adapters and are never checked.

Nothing is broken at runtime. The problem is naming. The alias hides the fact that these calls go into Moshi's internal Util, so code searches and comparisons with standard Moshi adapter code do not line up. I want every adapter to import Util under its own name and call Util.unexpectedNull and Util.missingProperty.

I could have picked another single alias and kept it everywhere. That would still leave readers translating a name, and it would not match what they already expect from Moshi. I also thought about writing our own error helpers, but that would add code we would have to keep in step with Moshi's messages, and those messages are exactly what must not change. Using the real name with no wrapper is the smallest change that gives the clarity I want.

The renaming has to be exact. Every argument stays as it is, including the cases where the Kotlin name and the JSON key differ: ChannelWithoutIdDto reports "channelUrl" with "blogUrl", and UserMergeSolleVelDto reports "userDto" with "user". The order of calls also stays the same. The unexpectedNull check fires inside the loop. The missingProperty check fires only after reader.endObject(), so a repeated key still keeps its last value and a missing field still fails only once the whole object has been consumed. Wrapped calls, such as the one in UserDto where the receiver sits on the line after `throw`, need the same rename so no stray JsonErrors reference remains.

This affects more than one file. ChannelWithoutIdDto, UserMergeSolleVelDto, Bidder, PredictionCreatorDto, PollUserDto and UserDto all use the alias, and probably other adapters do too. Once the edit is done, a project-wide search for "JsonErrors" should find nothing, or the build will fail on an unresolved reference. I also need to check whether any of these packages declares or imports some other symbol called Util. A plain import would clash with it or silently shadow it. With the alias that could not happen, so it needs a look in each affected package.

Tests should pin down behaviour that must not change. For ChannelWithoutIdDto, a JSON null under blogUrl should still throw a JsonDataException whose message names both channelUrl and blogUrl. An object that omits notifySubscription should still fail with the missing-property error rather than some other exception. A null hasAdultContent and an absent one should both produce null. For UserMergeSolleVelDto and PollUserDto, similar cases should confirm that null and absent keys produce the two different messages and that a repeated key keeps its last value. Comparing exception messages before and after the edit is the most direct guard that only the name has changed.